When the rental interval picked in the date-time picker is checked, the only possible outcome is a quiet `IntervalFixed` adjustment. Anything else the validation reports never reaches the user. The set of notifications the user has already seen is fetched but ignored. The picker should show a message when the validation calls for one, and should avoid repeating notices the user has already had.

Right now the chain runs `checkValidCarRentalInterval(interval)`, immediately maps its result back to the interval, and then calls `filterIfInterval { it }`. The switch onto `notifiedNotificationIds.first()` also maps straight back to the interval. So whatever the validation returned, and the notified ids, are both thrown away before `onNext`, which can only send `IntervalFixed(it)`. Since the activity can never learn about any other outcome, it cannot show a message for it.

I'll keep the validation result instead of remapping it. `filterIfInterval { interval }` will be applied to the result directly, and the result will be paired with the notified ids. The pair goes to a `ValidationResultHandler` rather than an inline lambda. That handler probably still sends `IntervalFixed` in the adjust case and a new `ShowMessage` signal otherwise, possibly skipping ids the user has already been notified about. I still need to check exactly how `filterIfInterval` treats non-interval results.

The activity needs a matching subscription for `ShowMessage` on the main thread, tied to its lifecycle. Tests should pin two things: the adjust case still yields `IntervalFixed`, and a message case yields `ShowMessage` exactly once, respecting the notified ids.